Several anonymous listeners on the herb piece/grain add screen hold empty helpers nested inside them: the dose editor's text watcher, the container's touch listener, and the click listener on a matched drug. These helpers are dialog button callbacks and timer tasks that do nothing and are never shown or scheduled. Buried there, they make it hard to see what each listener actually does. I want them pulled out as named, documented members of the activity, each saying where it came from and that it is not used, while the screen behaves exactly as it does now.

Today addDrugView attaches a TextWatcher to each dose editor, initListeners gives mAllContainer a touch listener, and showMatchingDrugs gives each match a click listener. Inside these sit CommonDialog.ButtonClickListeners with empty onClick methods and TimerTask subclasses with empty run methods. Nothing in the enclosing code shows a dialog with them or schedules them on a timer, so they add nesting and no behaviour. That makes each listener read as if it might pop a dialog or start a timer when it never does.

My plan is to turn each one into a private static nested class of the activity: DoseDialogButtonListener and DoseTimerTask for the dose watcher, TouchTimerTask for the touch listener, and MatchDialogButtonListener for the match click. Each gets a short Javadoc naming the listener it came from and saying it is neither registered nor scheduled, so a later reader does not try to wire it up. I make them static rather than inner classes because none of them uses activity state. A static class also holds no hidden reference to the activity, so even if one were someday kept alive by a timer, it could not pin the Activity. I place each next to the code it relates to: the dose helpers near addDrugView, the touch task after the layout-listener setup, and the match listener after the matching-view placement. TimerTask needs a new java.util import. CommonDialog is probably already imported for its ButtonClickListener interface, but I should confirm that.

I still need to check that the anonymous listeners no longer carry inline copies of these helpers, and whether the other files touched alongside this one reference them. Because nothing instantiates these classes, runtime behaviour should not move. A test should pin that down: editing a dose, touching the container and clicking a match still do what they did before, no dialog appears, and no timer task runs.